Picking a new profile picture currently asks for microphone access alongside storage and camera. The picker only opens when every requested permission is granted, so anyone who refuses the microphone gets the denial toast and can never change their avatar. The picture picker should need only storage and camera. A test should confirm it opens once those are granted.

PictureSelectUtils.selectPicture builds a permission array of READ_EXTERNAL_STORAGE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA and passes all of them to SoulPermission. Per the comment, the picker opens only when all of them are granted and shows the denial toast otherwise. The picker takes stills, and the comment says capture(true) needs camera and storage. I can't see anything in that flow that records audio, so RECORD_AUDIO is probably left over. I'll drop it from the array and fix the comment to say three permissions. I don't want to make the microphone optional or handle partial grants. That would only complicate the listener for a permission nothing uses. I should still check whether other callers or the manifest mention RECORD_AUDIO for other reasons.

To pin this down, the existing MeIconActivity screen test should grant exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application, with no microphone. It should then click bt_me_icon_select and assert that the next started intent targets MatisseActivity. If RECORD_AUDIO were still required, the check would fail and no picker intent would be started, so the assertion catches a regression. The rest of the test, which feeds a PNG back and uploads it, stays as it is. It needs imports for Manifest, MatisseActivity and RuntimeEnvironment.